On the subscriptions screen, the first tab should show the plan list already used on the profile screen, limited to the plans of the channel the screen was opened for. Finding the channel for the incoming channel_id should also use the app's own channel list rather than view-model state.

Right now, when SubscriptionsFragment gets a positive channel_id from the activity intent, it looks for the matching channel in the channels of SubscriptionPaymentViewModel's channelsState. That state probably depends on whether the view model has loaded channels by then, so the lookup can come up empty. I'll read the list from the ChannelRepository that AppComponent.of(...).apiClientProvider provides, using getChannels(). A channel_id of 0, or no intent at all, still skips the lookup, and a missing match still just ends the loop.

For tab 0, showTab creates AllSubscriptionsFragment. I'll show SubscriptionFragment there instead, since it already filters plans by the activity's channel_id or PlanListFilter through the shared view model. SubscriptionFragment also needs to implement BackPressHandler so it behaves like the other tab fragments. A test should check that tab 0 shows SubscriptionFragment and that a given channel_id resolves against the repository's channels.